When a phone number has several accounts and the user picks one from the account popup, the login screen shows the phone record's last-login time, not the picked account's own. The shown "last login" time should belong to the account actually chosen, so users see accurate information.

Right now AccountPop's constructor wires the adapter's position listener so that onAccountSelected receives the constructor's UserPhoneBean. It then passes user.getLastlogintime() to listener.onCondition along with the picked RestUserListBean's id and name. The comment there even says the time deliberately comes from the phone bean. So every account under one phone reports the same time, whichever row is tapped. The picked bean appears to carry its own getLastlogintime(), so that is the value to pass.

I'll switch the third argument to bean.getLastlogintime(). I'll drop the constructor comment about capturing the phone bean's time and update the method's Javadoc. I'm keeping the user parameter and the lambda as they are, which keeps the change small. Behaviour with no listener stays the same: nothing happens and the popup stays open. The login flow test for the SMS login of "13800000003" as "buyer03" should assert that the form's tvTime shows that account's own time, "上一次登录时间：2024-04-20 14:00:00", and not the phone-level value. It should also still land on main as "10003".